Tapping a card in the archive list currently does nothing, so people who archive a note have no way to read it again from that screen. The archived note should open in a read-only view that sits over the list, with Back returning to the list where the user left it. This matters because archiving should tuck notes away, not make them unreachable. The tap should only act when the card still stands for a real item in the list, and should show the note the user actually tapped.

The shared click listener f_2 switches on a kind value to decide what a click does, with owner holding whatever that action needs. The cases already there cast owner to a view holder, read getBindingAdapterPosition, skip the work when the position is -1, and then act on holder.adapter. Nothing handles a tap on an archive card, so that tap goes nowhere. I'm adding a new case, 9, that follows the same pattern. Whoever builds the archive card's listener has to pass kind 9 and the holder as owner. That wiring lives in the adapter or holder and still needs checking.

For the adapter, I use holder.getBindingAdapter() and cast it to ReminderListAdapter. I don't use a field on a specific holder type, because that would tie this case to one holder class. From that adapter I take items.get(position) as a Product and put it into a Bundle under "archive_note_data". Then I create an ArchiveNoteFragment with those arguments and replace R.id.fragment_container with it through the support fragment manager of adapter.activity, cast to FragmentActivity. addToBackStack(null) lets Back return to the list. I'm assuming several things here: that ArchiveNoteFragment reads that key and shows the note read-only, that Product is Serializable, that the hosting activity really is a FragmentActivity, and that it has a fragment_container. I should confirm each one. The MenuClickListener constructor now takes model.Product for the note, so Product appears to be the note model across the app, which fits this cast.

Edge cases: a position of -1, for example during a removal animation, must do nothing, which the guard covers. A fast double tap could push two fragments onto the stack. I'm not handling that now, but it's worth noting. The adapter's items must hold Product objects, or the cast fails at runtime.

A test should tap an archive card and check three things: that ArchiveNoteFragment becomes the fragment in fragment_container, that its "archive_note_data" argument equals the tapped item, and that Back restores the list. It should also check that a click with no valid position leaves the fragment manager unchanged.